The update-check HTTP helper has grown guard code for situations this app probably never produces: unparseable URLs in the GET/POST paths, null parameter maps, null values and null response bodies, creating the download directory, and writing to a temporary file before renaming it into place. The rest of the project is being trimmed the same way, with unused fields, setters and fallbacks dropped elsewhere. I want this helper reduced to the straightforward request and download flow the app actually relies on, so it is shorter, easier to read and consistent with that cleanup.

Today asyncGet and asyncPost both parse the URL with HttpUrl.parse and report "地址错误：" plus the URL through callBack.onError if it fails. They also skip the parameter loop when params is null, and asyncPost drops entries whose value is null. In enqueue, a null response body becomes an empty string. The file download builds a dir File, creates it with mkdirs when missing, streams into a ".tmp" sibling, then deletes any existing target and renames the temp file over it, reporting "无法保存" if that fails. It also treats a null body as an HTTP error.

The reason for the change is not a failing case. It is consistency with the surrounding cleanup. QyNetworkManager is losing its null tolerance for headers and the log interceptor, entity classes are losing fields nobody reads, and FileUtils is losing its directory fallback and null path check. This helper should follow the same assumptions about what callers pass in. So asyncGet goes straight to HttpUrl.parse(url).newBuilder() and adds every query parameter. asyncPost adds every form entry and hands the raw url string to Request.Builder. enqueue reads response.body().string() directly. The download writes to new File(path, fileName) with no temp file and no rename step.

I am keeping the URL check at the top of the download method, with its "地址错误" callback, and the non-success status check that posts "HTTP " plus the code. Those are the failures that can realistically happen: a bad update link from the server, or a 404. I am not adding anything new in their place. The plainer approach of just deleting what is unused fits better than moving the guards into a shared helper.

The edge cases need checking against callers before I rely on these assumptions. Every call to asyncGet and asyncPost probably passes a non-null map with non-null values and a well-formed URL. With the guards gone, a null map, a null value or a bad URL would now throw instead of reaching onError, so I need to confirm that for each call site. For the download, the path passed in must already exist, because nothing creates it any more. I need to look at where that path comes from, and the FileUtils change is a reminder that the external-files directory is assumed present. Without the temp file, an interrupted download leaves a partial file under the final name. The update flow should only treat the file as complete after the success callback, and should not reuse a leftover file on the next attempt. That also needs a look, especially since the MD5 field on UpdateAppBean is going away.

A test should check that a GET builds the expected query string from a populated map and that a POST sends each pair as form fields. It should check that a non-2xx response produces "HTTP <code>" on both the request and download paths, and that an unparseable download URL still reports "地址错误：". Finally, a successful download into an existing directory should end with the full file at path/fileName and progress reported against contentLength.